The car logos quiz gives players too few hints when a round ends. Right now a player earns one hint per 16 correct answers, so most rounds give nothing. The reward should be one hint per 4 correct answers, so hints feel attainable and players keep playing.

When the round finishes, the dialog listener fills the results intent with the total answers, the league, the elapsed time and a "hints" value. That value is correctCount / 16 using integer division. Because of the truncation, anyone under 16 correct answers gets zero hints, which is why the reward hardly ever shows up. The fix is to change the divisor to 4. Then 4–7 correct answers earn one hint, 8–11 earn two, and so on, and fewer than 4 still earns none. I'm leaving the integer truncation alone, since a fractional hint makes no sense.

The screen that reads the "hints" extra probably just adds the value to the player's stored count. I should still check that it doesn't scale the number again. A check should confirm that 3 correct gives 0 hints, 4 gives 1, and 16 gives 4.